Opening a pinned My Trip that has no rows yet crashes the voyage list. The map row at the top should still show, and simply bind nothing, when the list has no rows. A newly pinned trip is an ordinary case, so it must not fail.

In onBindViewHolder the map row's branch reads viewType == 1433235 && cursor.moveToFirst(). When the cursor is empty, moveToFirst() is false, so that branch is skipped even though the view type matches. The chain then falls through: the viewType == 1415423 test fails, and the final else casts the holder to ItemHolder. The holder is a MacroMapHolder, so the cast probably throws. The map row, which reads the first row, must never reach another holder's branch.

I will make the branch depend only on the view type and move the moveToFirst() check inside it. On an empty cursor the map row then stays unbound instead of crashing. Putting an empty-cursor test in front of the whole chain would hide the same mistake for other types, so the check belongs in this branch. The test builds a pinned ItineraryDay with travelType "default_new" and an empty MatrixCursor. It asserts that getItemCount() is 1 and that creating and binding position 0 does not throw.